On the apps page studio (APPS_STUDIO), tapping the favourites row does nothing visible. The favourites picker should open there, the same as elsewhere, so users can manage their favourite apps from this screen. Its Clear action should empty the saved favourite apps, and it should be dismissable like the other settings dialogs.

In MainContent's APPS_STUDIO case, the screen remembers a BooleanState for favourites and passes it to HubScreenContent with kind 0. So the favourites row probably sets that flag, but nothing in this case reads it. The flag flips and nothing appears, which is why the row looks dead. The fix is to check the remembered flag after the screen call. While it is true, I render HubSections.FavoritesSection with the settings, the repository, and a DialogCallback on that same state. That reuses the existing picker instead of navigating to a new route. Kind 25 already clears the flag for the theme and language dialogs, so I reuse it and add the favourites picker to DialogCallback's doc comment.

In NavigationTest, I want a test that seeds a favourite app through SettingsRepository.update and launches APPS_STUDIO. It then clicks hub_favorites and then hub_favorites_clear. The clear is probably written asynchronously, so the test waits briefly. It then resets the repository and store singletons and reads the settings fresh. That shows favoriteApps really persisted as empty, not just in the in-memory state.